Code that reads the stored user info (nickname at index 0, avatar path at index 1) is full of explicit casts to String, and the same goes for product, picture and blog lists elsewhere. The casts are noise and hide what type these collections hold. The wanted outcome is cleaner call sites that rely on the element types, with no change in behaviour.

In this activity, `PreferencesUtil.getUserInfo(this).get(0)` is cast to String and joined with "的订单" for the title passed to `setTitleContent`. The element at index 1 is cast to String before it goes to `ImageLoader.displayImage`. When `PreferencesUtil.getSino` is true it is used as is. Otherwise it is appended to the image host. Those casts only make sense if `getUserInfo` hands back an untyped list. If it returns a String-typed list, which it probably does or is being made to, the casts are redundant. Dropping them here is the whole job in this file. The title text and both avatar URLs come out exactly as before, including when an element is null, because passing a null as is, or concatenating it, behaves the same with or without the cast.

The same cleanup runs through the other callers of `getUserInfo`, and through the generic product, picture and blog lists. I still need to check that `getUserInfo` really declares String elements. Without that, `displayImage` would stop compiling here. A check should confirm that the title and the avatar URL come out unchanged for both values of `getSino`.